In ObjectRippleView, the hexagon-building method keeps the view's center in locals named `w` and `h`. Those names read as width and height, but the values are half the width and half the height, and every path coordinate uses them. The names make the geometry hard to follow and easy to misread when someone changes it. The code should say plainly that these values are the center point. Behavior must stay exactly the same.

In `buildHexagon`, `w` and `h` are set to `getWidth() / 2` and `getHeight() / 2`. They are the center of the view, not its dimensions. The path starts at that center, goes up to the top vertex at radius `r`, then traces the pointy-top hexagon. The side vertices sit at x ± sqrt(3)·r/2 and y ± r/2. Whenever a vertex reads `w + ...`, it looks as if it is offset from the view's right edge, and the comment about ±86.6 and ±50 only makes sense once you realize the offsets are from the center. Renaming the locals to `centerX` and `centerY` fixes that at the source, so I don't need to add another explanatory comment.

This is purely a rename. The arithmetic, the integer division, the reuse and `reset` of the shared `path` field, and the closing segment all stay as they are. The names are local, so nothing outside this method is affected. I'd still check other drawing methods in the class for the same misleading naming. For testing, the vertex coordinates for a fixed view size and radius should stay identical to the current output, which an existing snapshot or path-bounds check would confirm.